The block-spreading routine `searchBlocks` is cluttered with extra final copies of its own parameters and of the block it just replaced. The copies add noise and make the spreading logic harder to follow. Tidy the method so it reads directly from its parameters and loop variable. How blocks are matched, replaced and scheduled for further spreading must not change.

Right now `searchBlocks` copies `searchFrom` into `b` and `searchFromData` into `data`. Inside the loop it also copies `toReplaceBlock` into `newBlock` so the scheduled Runnable can capture it. The parameters are already declared final, so `b` and `data` only duplicate them. The method even mixes the two, using `b.getRelative(face)` but `searchFrom.getType()`. I'll use `searchFrom` and `searchFromData` directly and drop both aliases.

For `newBlock`, `toReplaceBlock` is declared fresh in each iteration of the `BlockFace` loop and never reassigned. That makes it effectively final, so the anonymous Runnable can capture it directly. Each scheduled task still gets its own block, because every iteration has its own variable. This relies on Java 8 capture rules, so I need to check the build's source level before removing `newBlock`. On an older level it would have to stay, or `toReplaceBlock` would need an explicit `final`. Nothing else should move: the string comparison on the MaterialData, the setType, setData and update sequence, and the `taskRunning` check in the Runnable all stay as they are. A test should confirm that spreading from a block replaces the same neighbours with the same type and data, and keeps scheduling follow-up searches from each one.